The match scores list adapter offers no way for its host screen to hand it a `Callback<View>`. Screens that pass such a callback to their list components cannot treat this adapter the same way. The adapter should accept and hold that callback, and its current row behaviour must not change.

Today `MatchScoresAdapter` exposes a `View.OnClickListener` field, `clickListener`, and a `setListType` setter, but nothing typed as `com.lansator.sportsapp.core.Callback`. Other components take a `Callback<View>`; the filter menu binder, for example, reports tapped icons through `register2`. So a host that wants to pass its callback to this adapter has nowhere to put it. I can't reuse `clickListener` for this, because it has a different contract and rows may already depend on it. Instead I'll import `Callback`, keep a private `Callback<View>` field, and add a plain setter beside `setListType`.

I deliberately don't route any row through the callback yet. A doc comment will say so, so nobody assumes taps arrive there. Because nothing calls it, a null or never-set callback is harmless for now. Once a row does use it, that call needs a null guard. The host that calls the setter still needs a look to confirm it compiles and passes the right instance. A test should check that setting a callback leaves row clicks going through `clickListener` exactly as before, and that the list type handling is unchanged.